The feedback form opened from the feedback tab shows a blank screenshot, even though a screenshot of the screen is captured for it. The form should display the captured screenshot so users can see what they are sending alongside their answers.

FieldModel's factory fills the current value only for HtmlTextField and LabelField, using their fieldValue string. Every other field gets null. That includes ScreenshotField, so a presenter that builds the screenshot view from the model probably has no image to show. The screenshot field's value appears to carry the image as Base64 PNG. I want the model to hold that string for screenshots, the same way it holds the text for text fields.

I'm replacing the two-way if with a `when` over the field's type. HTML text and label fields keep their cast string, ScreenshotField yields `fieldValue?.base64`, and everything else stays null. A screenshot that hasn't been captured yet still leaves the value null. I'm updating the class doc to say what the value means for a screenshot. Whatever view decodes the string still needs a check. The feedback-tab test should assert that the screenshot view's ImageView has a drawable, and that the sent payload's screenshot still starts with the PNG signature.